Requests to the app's own hosts get clientname and version query parameters, and video URLs are meant to be left alone, but m3u8 and mp4 playback links still get the parameters appended. Separately, the config request always goes to the first host rather than the currently selected one.

The interceptor adds clientname=yangcong and version=196 when the URL is on one of Api.hostList or Api.dmHostList, lacks clientname, and is not a video. The video exclusion compares the whole URL string to "m3u8" or "mp4" with equals, which no real URL satisfies. So it never excludes anything, and playlist and segment requests get extra query parameters. I'll check url.path with endsWith, ignoring case. Using the path rather than the full string keeps an existing query string from hiding the extension. A contains check on the full URL would also catch unrelated URLs that merely mention those words.

The config fetch builds its URL from Api.hostList[0]. That ignores whatever host the app has switched to, so I'll index with hostIndex instead. hostIndex still needs a look to confirm it stays within hostList's bounds. Tests should pin down three things: a host URL whose path ends in .m3u8 or .MP4 (with or without a query) gets no added parameters, an ordinary API path does, and the config URL follows hostIndex.